The pattern in FUNUtil that matches a backslash is called SLASH_PATTERN, which misleads anyone reading the escaping logic into thinking it deals with forward slashes. Rename it so the name says what it matches. Escaping behaviour stays the same. This is part of a wider naming cleanup.

FUNUtil escapes a sanitized string in three steps. First each backslash is doubled, using a pattern that matches a single backslash. Then each opening parenthesis and each closing parenthesis gets a backslash in front of it. The escaping is correct, but the backslash pattern is named SLASH_PATTERN. Next to OPEN_PARENTHESIS_PATTERN and CLOSE_PARENTHESIS_PATTERN, that name suggests a '/' is being handled, and the doubled-up Java and regex escaping in the literal makes it harder still to check by eye. Renaming the constant to BACKSLASH_PATTERN fixes this without touching the regex or the replacement strings.

The constant is private static final, so the only other place to change is where the escape method uses it. The rest of this cleanup is renames and inlining of single-use locals, none of which changes behaviour. There is no new logic to test. Existing tests of the escape output, for example that "a(b)" becomes "a\(b\)" and that a lone backslash is doubled, should pass unchanged.